When the splash screen asks the Play Store whether an update is available and that check fails, the app only moves on if the error is ERROR_APP_NOT_OWNED. With no network, or on a device without the Play Store (for example ERROR_PLAY_STORE_NOT_FOUND), the user is left on the splash screen with no way forward. Any failure of the update check should instead continue to Login, or to Dashboard if the user is already logged in, just as the not-owned case does. No update can be started in these cases anyway, so holding the user on the splash helps no one.

Today the failure listener on the update-info task reads the exception message and routes onward only when that message contains "ERROR_APP_NOT_OWNED". Any other failure, such as a network error or a missing store, only prints the stack trace. The splash then has nothing left to wait for and never finishes. I could add more error codes to the check. But every failure of the check leads to the same result: no update flow can start. So the listener should drop the message test and always set "isFirst" when it is empty, then start LoginActivity or DashboardActivity according to isLogin and finish.

A few related fixes go with this. onStop unregisters installStateUpdatedListener, but only onCreate registers it. An activity that comes back through onRestart would lose the listener, so I'll register it again in onRestart and update the comment to match. The referrer client is used once, so after handling the referrer I'll end its connection rather than leave it open.

The test should pin the routing on a realistic failure. I'll build the activity with Robolectric and run only create(). Then I'll swap mAppUpdateManager, through reflection, for a fake AppUpdateManager whose getAppUpdateInfo returns Tasks.forException with an ERROR_PLAY_STORE_NOT_FOUND message. Its completeUpdate fails the same way, its listener methods are no-ops, and startUpdateFlowForResult returns false. Then I run start() and resume(). AppHost.follow should land on LoginActivity, because a fresh test has no login. The field has to be replaced after create(), since create() assigns it from AppUpdateManagerFactory. The check of update info probably runs in a later lifecycle step, which is why the fake must be in place before start and resume. That ordering is worth confirming against the activity.